UserLocator talks to Google Play services, the support library and osmdroid through names such as f, c_2, d_2 and aa. It reaches into LocationRequest and the API client builder by writing their fields directly. The class is hard to read, tied to library internals, and cannot be tested against the public location APIs.

I want it rewritten on the documented APIs with the same behaviour. Callers also need a way to check the device's location settings: run an action when location is usable, and ask the user to turn location on when it is not.

Today UserLocator implements three interfaces named f.b_2, f.c_2 and c_2, and its callbacks are all called a(...). They are told apart only by parameter type: an int cause, a Bundle, a result object and a Location. The constructor fills LocationRequest by hand. It calls a static check, writes the interval field b, and derives the fastest interval c as b / 6 unless flag d is set. It then sets d and c to 5000 and writes priority 100 into field a. buildGoogleApiClient does the same kind of thing with the builder: it puts the location API into a map, adds empty scope lists, and pushes `this` into two listener lists after null checks. All of this depends on field layouts whose meaning is unclear from the names, so I cannot test or maintain it against the public Play services API.

The fix is to express the same intent through the documented calls. The request becomes setInterval(30 s), setFastestInterval(5 s) and setPriority(PRIORITY_HIGH_ACCURACY). The end state matches what the field writes produce, since the explicit 5 s value wins. The client becomes a GoogleApiClient.Builder with LocationServices.API and this object as both connection callback and failure listener. I am not keeping the empty scope handling, because it adds nothing. The callbacks get their real names: onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. The location calls go through LocationServices.FusedLocationApi for getLastLocation, requestLocationUpdates and removeLocationUpdates. toGeoPoint returns osmdroid's GeoPoint and keeps the truncating microdegree conversion. The permission check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could wrap the unclear names in small helpers instead of replacing them. That would keep the dependency on internals and still block testing, so a direct rewrite is cleaner. The behaviour I must keep is easy to miss in places. onConnected still catches SecurityException around getLastLocation, so the update request is still attempted without permission, and that request catches the same exception. stopLocationUpdates still removes updates while the client is only connecting. connect() still returns true whenever a client exists, and it only calls connect() when the client is neither connected nor connecting. checkPlayServices keeps the result != 0 test, the error dialog with request code 9000, the Snackbar-or-Toast fallback, and a null activity. The Snackbar duration moves to its named constant.

The new piece is a public static SettingsResultCallback. It is a ResultCallback<LocationSettingsResult> that holds the locator, a Runnable and an Activity. Status code 0 runs the Runnable if it is non-null. Status code 6 calls startResolutionForResult with request code 9001, so the answer arrives in the activity's onActivityResult. Every other code is ignored. On the resolution path the activity has to be non-null; I will note that rather than guard it. SendIntentException is swallowed. Callers that request the settings check probably need a look so they pass this callback and handle 9001.

Other code that referenced the old method names or the d_2 point type probably has to follow. That includes whatever reads toGeoPoint, and anything that called the a(...) callbacks directly. The log lines built with StringBuilder stay as they are.

A test should pin down the following. With fine location granted and a last known GPS fix, connect plus a looper idle leaves the locator connected. That fix is in lastLocation, and toGeoPoint gives 47020000 for latitude 47.02. A simulated update reaches the listener, and lastLocation is the same object the listener received. After stopLocationUpdates, further fixes no longer reach the listener. Without the permission, lastLocation stays null before and after an update. The settings check runs the action when GPS is on, and asks the user to turn it on otherwise.